The GL classes are imported from scattered, inconsistent packages. HairRenderCallback pulls BlendFilter, RenderFrame and RenderPass from gl.core, while other views and listeners use different copies. I want every render listener and texture view on one shared EGL core and render pass type so the listener interface builds and stays coherent.

HairRenderCallback implements RenderTextureView.RenderListener. Its onSurfaceCreated and onSurfaceReady take a RenderFrame imported from gl.core, along with RenderPass and BlendFilter from the same package. RenderTextureView now declares the listener with lib.gl.EglCore and lib.gl.egl.RenderPass. Once that happens, the gl.core signatures no longer override anything, and the @Override annotations fail. FeatureRenderListener, CommonTextureView and TestKoloroTextureView all move to the same pair, KoloroSurfaceListener moves to EglCore, and BlendFilter moves to render.filter.

The fix is to switch the three imports and retype the frame parameter as EglCore. I keep the parameter name frame. I'd rather not add an adapter that wraps the old RenderFrame, because that would keep two EGL core types alive. In FeatureRenderListener, BlendFilter.blend becomes apply. The rest of this file probably needs a look for blend calls too. It also needs a check for any methods called on frame or pass that may not exist on EglCore, such as init, which is now prepare. A compile of all RenderListener implementors is the main thing a test should pin down. After that, a render on the hair view should confirm that pass.makeCurrent still works.